Login and logout presenters each read and write the stored auth bean in SharedPreferences on their own, serialising it by hand with Gson. Session persistence should go through one place so that saving after login and clearing on logout stay consistent.

Right now OneStepLoginPresenter's onSuccess opens the SHAREPREFERENCE_AUTH preferences through mContext, serialises the AuthBean with a fresh Gson, and puts it under KEY_AUTH_BEAN. SettingsPresenter.loginOut separately removes that same key. Both presenters depend on the preference file name and the key, and the login side also depends on the serialisation format. If any of those changes in one place, the two presenters drift apart. I'd rather have mAuthRepository own saving and clearing through saveAuthBean and clearAuthBean. The presenters then just express intent, and the Context, Gson and AppApplication imports go away where they're no longer used. The repository already handles the login request, so it's probably the natural home for this.

Other code that reads KEY_AUTH_BEAN directly still needs a look, and SettingsPresenter has to get an injected mAuthRepository. The repository should keep the same preference file and key, so stored sessions still load. A test should check that after a successful login the saved bean round-trips. It should also check that loginOut leaves no stored bean, while setLoginState(true) and loginOutSuccess are still called.